Two GUI test classes each carry their own private helper for signing a user in: they set the account on the app and start the login with a user and token. JoinsTest hard-codes "bob", and ServerTasksTest hard-codes "alice". The copies already drift apart in how they reach the event thread and in what they return. Signing in should be one shared test-fixture step that takes any user and token, so every GUI test logs in the same way the account page does.

In JoinsTest, signIn() runs on the event thread through edt. It builds an Account for "bob" with "token-2", calls app.setAccount and app.startLogin, and then waits until app.hasPassword(). ServerTasksTest has its own login(String token). That one builds an Account for "alice", does the same two calls through SwingUtilities.invokeAndWait, and returns the account without waiting. The callers in ServerTasksTest that need a session already follow it with waitFor(() -> app.hasPassword()). One of them must not wait at all: serverErrorReachesShowError uses a wrong token and expects the error dialog and no password.

That test is why the shared helper should only start the login and return the Account. The wait stays with the caller. I'm adding login(user, token) to UiFixture next to edt and waitFor. It gets the app from MPDApplication.getApp(), as the fixture's other helpers do, and calls setAccount and startLogin inside invokeAndWait. UiFixture then needs an import of Account. It also uses SwingUtilities, which still needs a look in that file's imports. Folding the wait into the helper, as signIn() does, would break the error test, so I won't.

In JoinsTest I'm deleting signIn() and replacing each of its three calls with login("bob", "token-2") followed by an explicit wait for hasPassword. In ServerTasksTest the old login goes, and the callers pass "alice" explicitly. The tests themselves are the check. They should behave exactly as before. That includes the Joins case where the pending action must not run until sign-in completes, and the wrong-token case that surfaces "wrong user or token".